Unregistering the push token currently goes on to regenerate a new token even when deleting the old instance ID fails, for example on an IO error. Token regeneration should only happen after the old token has actually been deleted and cleared.

Right now unRegisterToken runs an AsyncTask whose doInBackground calls FirebaseInstanceId.getInstance().deleteInstanceId() and then clears the stored device token through UserPreference. If an IOException is thrown, it is only printed. onPostExecute always calls generatedToken(onTokenRegeneratedListener), so a failed delete still triggers regeneration. The old instance ID and the saved token are then left in place, yet the caller's listener is probably still driven as if a fresh token had come out of the reset.

I'll add a private boolean field on the anonymous AsyncTask and set it only after both the delete and the preference reset succeed. onPostExecute will check it before calling generatedToken. A field works because the task runs doInBackground and then onPostExecute in order. Changing the task's result type instead would alter its generic signature for no real gain.

One side effect: on failure the listener now gets no callback at all. Callers waiting on it probably need a look. A test should mock deleteInstanceId to throw and confirm generatedToken is not called and the stored token is unchanged. On success it should confirm regeneration still happens.